The item-click handler in the download list names its parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. The same placeholder names appear in the other list fragments. The parameters should carry readable names so the click logic is easy to follow, with no change in behaviour.

When a row in mContDownloadListLv is tapped, the onItemClick override works out tmppos with arg0.getPositionForView(arg1). It then puts that row's company id from myDownloadList into an Intent as "CompanyID" and targets CompanyDetailActivity. The placeholder names hide the fact that arg0 is the parent AdapterView, arg1 is the tapped view, arg2 is the position and arg3 is the id. I plan to rename them to parent, view, position and id, the names Android's listener documentation uses, and to do the same across the sibling fragments.

I keep the getPositionForView call instead of switching to the position argument. Swapping one for the other could change which row gets read if the list has headers, and this is meant to be a rename only. Java only requires parameter names to be unique within the method, so the signature and the overriding are unaffected. No test should see a difference. Tapping a row should still open CompanyDetailActivity with that row's CompanyID.